When a mother is registered offline while a stored mother already has id 10, she gets the wrong next id. The highest id is picked by text order, so "9" ranks above "10". New offline mothers should take the next number after the true numeric maximum, so ids never collide.

The query in TableMotherList that finds the latest mother id orders by the id column DESC as it is stored. Text ordering makes "9" come before "10", so once ten or more mothers exist, the query returns 9 instead of 10. Whatever adds one to that result then produces an id that already exists. I am ordering by CAST(id AS INTEGER) DESC so the comparison is numeric. Fixing it in the query is simpler than changing the column type, which would probably need a schema migration. The cast also holds for ids that are already stored as text.

The test in MotherCaseManagementTest pins this down. It inserts a MotherListObject with id 10 as "not synced" before registering "Meena Kumari". It then asserts her stored id is 11, and the rest of the flow, opening her details and editing, runs on top of that. I still need to check whether other queries order ids as text in the same way.